The favourites/following use case no longer compiles against the current domain layer. The driver and team repositories now expose their list calls under new names, and the favourite entities and driver list entries use renamed fields. The standing comparators also need an explicit element type, and the success value of a result is read differently. I want this use case brought in line with those contracts. It should keep building the same list as before: followed teams and drivers, each marked as favourite or not, with the same sorting. The feature should not drift while the shared APIs are reshaped.

Right now the use case calls `fetchDriverStandings()` and `fetchTeamList()` one after the other and waits for both before reading either result. For each successful result it casts the value to `TeamListEntity` or `DriverListEntity`. It then keeps only the ids the user follows and builds `FavouriteEntity.Team` and `FavouriteEntity.Driver` entries with a favourite flag. Each group is sorted when it has more than one entry, and the combined list gets a final sort with `DescendingStandingComparator`. A failed fetch only leaves out its own group, and I want to keep that.

The problem is the shared API around it. `DriverRepository` now declares `getDrivers()` instead of `fetchDriverStandings()`, and `DriversRepositoryImpl` follows it. The teams repository probably made the same move to `getTeams()`. Driver list entries are matched by `id` rather than `driverId`, and the same rename shows up in `DriverRadioMapper`. The favourite entities now take `isFavourite` plus `team` or `driver`. I'm passing the driver by name instead of positionally, so the call doesn't depend on parameter order.

I'll read `successValue` as a property here instead of calling it, and give each comparator its element type: `FavouriteEntity.Team`, `FavouriteEntity.Driver` and `FavouriteEntity`. That suggests the comparators became generic and can no longer infer their type from `sortedWith` on a nullable receiver chain. I still need to check what `successValue` is now, since the radio repository imports it from common_domain extensions. I'm not changing behaviour: the fetches stay sequential, the casts stay, and the filtering and sort order are untouched. The `ClassCastException` risk and the cross-group sort that the comments describe stay exactly as they are. This is a contract migration, not a place to redesign the flow.

A test should fake both repositories. It should check that followed ids absent from a list are dropped and that `isFavourite` reflects `favTeamId` and `favDriverId`. It should also check that one failed fetch still returns the other group, and that null preferences give an empty list. Single-entry groups skip the group sort, and a combined list of more than one entry goes through the final descending sort, so those cases should be covered too. Other callers of the old repository names elsewhere need a look as well.